The user-related API calls hard-code their full base addresses, and these differ from screen to screen: some use http, some https, and several different hosts appear. The to-be-sold goods list should use the same shared, configurable base as the rest of the app, so one environment change reaches every screen.

Right now getToBeSold builds its request URL from a literal http base, then appends userId and "/goods.json". The sold-out and video fragments hit the same users/{id}/goods.json path, but each one writes its own literal with a different host. So the three lists can end up talking to different servers. Switching environments means editing every string by hand. Follows, fans, evaluates, shop info and follow/unfollow have the same scatter. I'll point this fragment at a shared goods prefix in the URL_SH config class, user_goods, and import it. The sibling fragments get the same change so they all resolve to one base.

Only the base changes. The path suffix, the status and fields params, and the empty-userId case stay as they are. The existing comment still holds: before setStatus runs, the first load asks for a path with no user id. A test should check that the built URL is the user_goods prefix plus userId plus "/goods.json". It should also confirm that the sold-out and video screens produce the same prefix.